In level A, when several obstacles, rows or chain pieces fall behind the view in the same frame, some are not recycled. They stay in the active lists below the cull line when they should go back to their pools. Every piece left behind should be recycled in that frame.

recycleObjects walks activeObstacles, activeRows and activeItems with for-each loops. Inside each loop, a piece that isBelow(cullY) is probably taken out of its list and returned to its pool. Taking an entry out while iterating forward shifts the next entry into the current slot, so the loop skips it. The trouble shows when two pieces next to each other in a list cross the line together. The skipped piece waits for a later frame, or lingers. A custom list type may also object to this kind of mutation.

I'll walk each list by index from size - 1 down to 0. A removal then only shifts entries the loop has already visited. This touches the least code, which I prefer to collecting removals into a second list or using an iterator. The loop bodies stay the same. A test should jump the view far ahead, run one frame, and assert that no piece in any of the three lists is still below cullY.